The Taobao order listing asks callers for a "pageSize", but that value never sets a page size: the page size is fixed at 20. The value actually selects which kind of orders to query. The parameter should be named and documented as the query type so callers pass the right thing.

Today TbkOrderFactory takes a pageSize and forwards it as the second argument to OrderPageSource. The factory then adds a fixed 20 and 1 after the time bounds. OrderPageSource calls getOrders with queryType, startTime, endTime, startPage and pageSize, so the caller's value appears to land in the query-type slot. The real page size comes from the fixed 20. The repository's own comment admits that pageSize only goes to the factory and the config sets 20. So the name is wrong, not the wiring. Someone reading orderListing(pageSize, …) would pass 20 or similar and get the wrong query.

I considered making the parameter a real page size, but nothing needs a variable size. The factory already pins 20 and start page 1. Renaming to queryType fixes the meaning without changing behaviour. I also rename it in OrderRepository2.orderListing, drop the misleading comment, and update the factory's doc comment. The callers of orderListing still need a look, to confirm they pass a query type. startTime and endTime stay nullable and pass through unchanged.

A test should check two things. First, that a created source requests orders with the given queryType, the fixed 20 and 1, and the null time bounds. Second, that no caller's value reaches the page-size slot.